The info-flow adapters call the image loader through several different entry points and option styles: display, displayIcon, loadImageWithOptions, and builders with differing method names for the same settings. In the countdown adapter, the title icon and the subscript icon both use the older calls. We want these adapters moved onto the single image-loading API the rest of the module now uses, with the same visual result, so the older entry points can be retired.

In bindItem, the title icon goes through ImageLoader.INSTANCE.display with options built from ImageOptions.Companion.placeholderRes(...).errorRes(...).cornerRadius(6).finishOptions(). When subscript == 3, the subscript icon goes through displayIcon. The sibling adapters are moving to loadImage, with options from ImageOptions.builder() and the settings placeholder, error and roundCorner. So I switch both calls here to loadImage and carry each setting across: placeholder color_dddddd, error color_c3c3c3, corner 6. For the subscript icon I call the two-argument loadImage, which other adapters already use, and pass item.subscript_icon+"" unchanged. That keeps the string "null" rather than a null value when the icon is missing.

I translate the calls in place and do not add a wrapper. The other adapters do the same, and a shim would only keep the old style alive. I still need to check whether displayIcon applied any default, such as a transform or gif handling, that the two-argument loadImage does not. I also need to confirm this file's imports point at the new package. A check should confirm that the title icon still gets 6-dp corners and the grey placeholder and error colours, and that the subscript icon still loads for subscript == 3.